When the displayed image collection changes in the viewing section, the view keeps showing the previous collection instead of the new one. Changing the viewport size also does not seem to reach the rendering cache with the right dimensions. Switching collections should show the new collection, and resizing should keep the rendering cache in step.

The method that fires the collection change takes both `collection` and `previousCollection`. It works out `wasMprCollection`, `isMprCollection` and `wasSameCollection` and folds them into `triggerSelectionEvent` through `combineFlags`. It then calls `setImageCollectionWith(previousCollection, ...)`, which pushes the old collection back in. That explains why the view never moves on. The fix is to pass `collection` and leave the flag calculation alone, since the previous collection is still needed for those comparisons. I also correct the Javadoc so it says the method fires the change for the new collection.

In `setViewportSize`, the code updates the image state manager and then calls `applyViewportSize()`, which takes no argument. It probably reads state that is stale at that point. I'll pass `dim` straight to `getRenderingCache().setViewportSize(dim)` instead. That call runs before the early return for a null, unchanged or zero-sized dimension, just as `applyViewportSize()` does now. I still need to check that the rendering cache copes with a null or zero dimension. I also need to see whether `applyViewportSize` has other callers or becomes unused.

Tests should check two things. After a collection change with a distinct previous collection, the model holds the new collection. After `setViewportSize`, the rendering cache receives that exact dimension.